In the cart screen code, some names say nothing about what they hold. The counter in the selection check is called `temp`, and the adapter's `getItem` and `getItemId` take a parameter called `arg0`. Rename them so readers can follow the logic without tracing it. Behaviour should not change.

`hasSelection` loops over `checkedMap` and increments `temp` each time an entry is false. When that count equals `checkedMap.size()`, it shows the `please_check_product` toast and breaks. So `temp` is really a count of unchecked entries. Calling it `unchecked` makes the comparison with the map size read as "nothing is checked". I'm keeping the loop structure, the toast and the break exactly as they are, because this is a pure rename.

In the adapter, `getItem(int arg0)` and `getItemId(int arg0)` override the standard adapter methods, whose parameter is conventionally named `position`. Renaming it matches that convention. Both bodies still return null and 0, and neither uses the parameter, so nothing else needs to change. Both renames are local to their methods, so no callers are affected, and there is no new behaviour for a test to pin down beyond a normal compile.